The battery info helper can report the charging status but not how charged the battery is. Callers need the current charge as a fraction between 0 and 1, with a clear "unknown" result when the system doesn't supply the data, not a misleading number.

Right now BatteryInfo reads the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver, and it pulls only the "status" extra, falling back to -1. The same broadcast also carries "level" and "scale". The charge fraction is level divided by scale, so I can get it from that one intent without adding a receiver. I'll follow the existing pattern and fetch the intent inline. A fraction only means something when both values come from the same broadcast, so I read them both from a single intent.

Instead of reusing the -1 sentinel, I return a nullable Float. A negative fraction would look like a real value, and a zero scale would divide by zero. So I return null when the intent is absent, when level is negative, or when scale is not positive. The division has to be done in float, not int. Tests should check a normal ratio such as 50/100 giving 0.5, a null intent, a missing level, and a scale of zero all giving null. Callers elsewhere probably need updating to use this value.